Local variable names in the download loaders and related listeners are inconsistent and cryptic: database handles are called dc, dNow or dd, a count is n1, and a flag is tag or startnow. The names should be clear and uniform so the code reads easily, with behaviour left unchanged.

In DownloadedLoader.run, a DownloadDatabase is opened as dc. It queries the downloaded records into manage.records, caches them under "downloaded" and closes the handle. The record count is held in n1, which sizes manage.expanded with ten spare slots and drives the loop that clears it. Nothing is wrong functionally. The problem is that each class names its database handle differently, and n1 suggests an n2 that doesn't exist. I'm renaming to db and n, so the loader matches DownloadNowLoader and DownloadConfirmListener, which get db for their handles too.

This is a pure rename. The n+10 sizing, the cache key and the close call stay as they are. I'm not touching anything beyond names here, and that includes the spare-slot logic. In the sibling files the flag becomes startNow, the price variable becomes original, and the constructor parameter of DownloadItemClickListener becomes adapter, assigned via this.adapter. A test only needs to confirm that behaviour is unchanged: the loaded records, the expanded array length of n+10, and the same visibility toggling.